The entrance buoy service builds its click and exposure tracking links with the operation codes hard-coded as the literals "1" and "2", with only a comment to explain them. The codes should come from the shared operation-type definition, so these links and whatever handles the click endpoint agree on what each number means, and changing a code in one place cannot leave these links out of step.

Right now InfoAdEntranceBuoyService builds the AdInfoVo links by appending "&opeation=1" for clickLinks and "&opeation=2" for showLinks. The only thing tying those numbers to click and exposure is the comment above them. The only other values in the URL come from adInfoParamDto, either the appKey or the entranceId. The vo is cached in Redis with a lifetime of 60 * 1000. I want the numbers to come from the OpeationType enum, using CLICK_COUNT.getCode() for the click link and BAOGUAGN_COUNT.getCode() for the exposure link. I keep those names even though the spelling is odd, because they are what the enum exposes. This is the same cleanup the material cache initialiser is getting, where a literal key pattern is replaced by AdApiRedisKey parts.

Before I switch over I need to confirm that getCode() returns 1 for CLICK_COUNT and 2 for BAOGUAGN_COUNT. If not, the URLs would change and the click handler would count the wrong metric. I also need to check that getCode() renders the same way when it is concatenated, so an Integer gives "1" and not something else. Vos that are already cached keep their old links until they expire, which is fine as long as the values match. A test should build the vo for a known appKey and entranceId and assert the exact link strings, ending in opeation=1 and opeation=2.